The video "found" screen drives its SmartRefreshLayout through calls with single-letter names, such as c(true), a(g { … }), b(3000), e(true) and b(). The same letter means different things depending on its argument. c(true) turns something on, while c(3000) and c() finish a load. Nobody can tell what the screen does without looking up each call. The fragment should use the refresh library's named methods and listener types for pull-to-refresh, load-more, finishing and "no more data". The refresh and paging behaviour should stay exactly as it is.

Today setupRefresh turns refreshing on and registers two listeners. The refresh listener resets page to 0, calls fetchData, and schedules a finish after 3000 ms. The load-more listener increments page before fetching and schedules its own finish after 3000. In fetchData, a result shorter than pageSize marks the layout as having no more data. Page 0 then finishes the refresh and replaces foundList, and any other page finishes the load and appends. The trouble is only naming. The imports pull in listener types called g and e from a package named b, and the same letter is overloaded across unrelated operations. That makes the screen hard to follow and easy to break.

I map each call to the named API by its argument and context, not by its letter alone. c(true) becomes setEnableRefresh(true), but c(3000) becomes finishLoadMore(3000). The listener passed in the refresh position becomes an OnRefreshListener and the other becomes an OnLoadMoreListener. I keep the lambda (SAM) form, so the bodies stay untouched. In this file, e(true) means setNoMoreData(true). I should not confuse it with a bare e() call, which elsewhere means finishing with no more data. b() and c() become finishRefresh() and finishLoadMore(). I also update the comment in fetchData that refers to e(true), so the text matches the new call. Swapping the imports to the listener package removes the opaque ones. The base list fragment, the base list activity and ColumnFragment use the same calls, so they need the same translation. Any other SmartRefreshLayout caller in the project still needs a look.

Nothing about paging or list handling should change. A test should pin down four things. Refresh sets page to 0 and replaces the list. Load-more advances page before requesting with offset page * pageSize. A page shorter than pageSize sets no-more-data, while a full page leaves that flag alone. Refresh and load-more each finish through their own call.